The email and share helpers are named `sentEmail` and `sentShare`, which reads like a past-tense typo and misleads anyone calling them. They should be renamed to `sendEmail` and `sendShare` everywhere, with behaviour left unchanged. Nearby, a bare API-level number should become its named version code so it is easier to read.

`EmailUtils` exposes `sentEmail` (in two overloads) and `sentShare`. Callers such as `BottomPanelHolder`, which shares feedback text, and `SearchHolder`, which shares the selected verses, use these names, and so does the Robolectric test. The names are a typo for "send". A plain rename fixes it. I'm not adding deprecated aliases under the old names, because the class is internal to the app and every caller can be updated in the same change. I still need to search the project for any other `sent*` call sites so nothing fails to compile. The javadoc on `sendShare` refers to `sentEmail`, so that text needs updating too. `EmailUtilsTest` should keep checking the same intents under the new names: ACTION_VIEW with mailto: data for email, ACTION_SEND with text/plain for share, and the error toast when no activity can take the intent.

While I'm in `setCompatElevation`, I'll replace `SDK_INT > 25` with `Build.VERSION_CODES.N_MR1`. That constant is 25, so the condition stays `>` and behaves exactly as before, and the existing comment about "above API 25" still holds. In `SearchHolder`, the cast on `getService(TextDBService.class)` appears to be redundant. That is probably because the factory method is generic, so dropping the cast should not change behaviour.